The transition page test checks only that tapping a transition applies it to the first clip and marks the editor dirty. Nothing covers the strip's "Special" tab, which holds the zoom transitions. If that tab fails to show them, or shows them without readable names, no test notices. I want coverage that opening the Special tab puts "Zoom in" and "Zoom out" on screen under those names, plus a captured screenshot of that state for review.

Today the test taps a transition item, then asserts that `editor.getClipAt(0).mTransitionDataInfo.mID` matches the picked id and that `editor.dirty` is set. After that it moves on to the finish button. The other tabs of the transition strip are never opened. I want to tap the tab whose label is the `transitiontype_super` string, then check the two zoom transitions, ids 4102 and 4101. They should appear in that order as "Zoom in" and "Zoom out". Each one's icon view must actually be on screen, and its text must equal the name.

To locate a transition's view I walk the page's view tree and match views whose tag is a `TransitionDataInfo` with the given `mID`. That keys on the data, not on labels or positions, so it holds up if the strip is reordered. The matched view is cast to `FeatureCell`, and its `getIcon()` provides both the on-screen check and the text. I assume the tag sits on the cell itself; that still needs a look. If it sits on a child, the cast fails, which at least fails loudly. For visibility and the screenshot I reuse `StartTestSupport.onScreen` and `drawScreen`. The screenshot is named "transition-zoom" and taken from the page's root view. All of this goes before the finish step, so the existing flow still runs afterward.